The list view holders no longer agree on how they extend the shared `BaseVh`. Some pass one type argument, others pass two. `CarousalHeroVh` needs to fit the common, untyped base, so the adapter can bind any row's `BaseVhData` the same way and the list builds again.

Right now `CarousalHeroVh` extends `BaseVh<CarousalHeroVhData>` and overrides `onBind(position, data: CarousalHeroVhData)`. Other holders, such as `ButtonVh` and `YouTubeVh`, still use a two-argument form that also carries the binding type. The base is being made non-generic, so `onBind` takes `BaseVhData`, and this holder has to match. Keeping a type parameter here would leave the adapter making unchecked casts anyway. It would also keep the mismatched arities across holders.

I'll change the supertype to plain `BaseVh`, widen the `onBind` parameter to `BaseVhData`, and put `data as CarousalHeroVhData` at the top. The smart cast then leaves the rest of the body untouched. `super.onBind` still gets the data. The binding cast to `SectionItemColumnHeroBinding` already relies on the constructor, so I don't need a `viewBinding` override here. A mismatched row will now fail with a ClassCastException at bind time, which exposes adapter wiring mistakes early. I need the `BaseVhData` import. A test should check that binding real carousel-hero data behaves as before, and that passing another data type fails loudly.